The signup screen can crash in two ways. When the system rebuilds the form without the UID having been set, the UID is empty and the group check fails on an out-of-bounds substring. When the user leaves the screen before a server lookup answers, the response and error handlers still run against a fragment that is no longer attached, and they try to use its activity. The form should treat an empty UID as a normal, non-group signup. Late server answers should be ignored quietly, so the app does not crash in everyday use.

Right now the signup fragment copies etUid's text into uid and takes uid.substring(0,1) to see whether it starts with "#", which marks a group registration. The existing comment admits that an empty uid throws StringIndexOutOfBoundsException. That is what happens when the system rebuilds the form without setEtUid being called. I could require a non-empty UID earlier, but that only moves the crash. The simplest correct fix is to use the empty string itself as uid_chek when uid is empty. It never equals "#", so flow falls to the non-group branch, which is the right meaning. Then the stale comment can go.

The second problem is the Volley callbacks. Both lookups have onResponse and onErrorResponse handlers that cast getActivity() to RobinActivity for Toasty and probably touch views. If the user navigates away first, getActivity() is null and the handlers fail. I'll return early at the top of each of the four handlers when getActivity() is null. I'm not cancelling requests in onDestroy, because that needs tags on every request and the queue is shared. The other form fragments (NameFormFragment, NameFormFragment2, AddressFormFragment, MessagesFragment) get the same guard so the app behaves the same everywhere.

Tests should cover three things. First, an empty UID goes through the non-group path without throwing. Second, a "#"-prefixed UID still takes data_regis_group. Third, a response or error that arrives after the fragment is detached does nothing and does not crash. That last case needs a test helper that holds the server while the action runs and then waits until the shared queue has answered every request the action sent.